The news sync alarm code in the broadcast receiver and the downloader service is harder to read than it needs to be. It has a redundant null check and uses constant-style or member-style names for plain locals. The alarm action string is also spelled out separately in the service instead of coming from the receiver. This should be cleaned up without changing behaviour, so the receiver and the service cannot drift apart.

In onReceive, the receiver stores intent.getAction() in a local named ACTION. It tests ACTION != null twice in the same condition and then compares it with ACTION_SYNC_NEWS_ALARM. The duplicate check is probably a typo and adds nothing. The uppercase name makes a local look like a constant, right next to a real constant. I'll rename it to action and reduce the condition to one null check. Equality with ACTION_SYNC_NEWS_ALARM still gates the "sync_news" action, so behaviour stays the same.

The service builds its alarm intent from a hardcoded literal, so I'll point it at NeuBroadcastReceiver.ACTION_SYNC_NEWS_ALARM. That constant must be public, and its value must still equal the old literal, or already-scheduled alarms won't match the PendingIntent and cancel won't find them. That value still needs a check. The other edits are similar: renaming m-prefixed locals and generic loader and pager callback parameters, returning loaders directly, and dropping a nested duplicate mReceiver null check. A test should confirm that the alarm broadcast still triggers a sync and that disabling sync cancels the alarm.